The dormant and main screens use names that make the code hard to follow. The location permission request code is misspelled as "LOACTION". The helper that makes equipment and specimen buttons blink is named `glint1`, which says nothing about how it differs from `glint`. Its `type` parameter is really just a key into the animation map, not a device type. Presenter callbacks name their response argument `requestSuccess`. I want these names to say what they hold or do, and the doc comments to match, with no change in behaviour, so the blinking and alert logic can be reviewed easily.

Today `DormantActivity` has two blink helpers. `glint` records its animation in `alphaAnimationList` so that `clearAlphaAnimation` can cancel it. `glint1` takes an `ImageView`, an int called `type` and a `deviceStatus`. It creates an `AlphaAnimation` from 0.3 to 1.0 with a 1000 ms duration and infinite repeat when `alphaAnimationMap` has no entry for that int. Afterwards it clears the view's animation if the status is `STATUS_NORMAL` or above `STATUS_WARN2`. The int is not a device type. The specimen buttons pass 1 and 2, and `initImg` passes 3 to 7 for the heating, refrigeration, humidifying, draught fan and dehumidify buttons, only so that each button gets its own map slot. Calling it `type` invites confusion with the `type` that `initImg` switches on, which is a real device type constant.

The name `glint1` also hides the one thing that sets it apart from `glint`: whether the blink survives depends on the status it is given. I'm renaming it `glintForStatus` and its parameter to `key`, because that is how the value is used in `containsKey` and `get`. There is another option: keep the name and lean on the doc comments, which already explain the difference. But comments drift, and every call site reads `glint1(...)` with no hint of its meaning. The rename is cheap because the method is private.

The comments that mention `glint1` need updating too. These are the field doc on `alphaAnimationMap`, the remark in the specimen count callback that status 1 never stops the blink, the `initImg` doc, and the docs on `glint` and `clearAlphaAnimation`. Otherwise they would point at a method that no longer exists. `REQUEST_LOACTION` becomes `REQUEST_LOCATION`. Its value, 855, stays the same, so any permission result already matched against it behaves as before. Every place that reads the constant still needs checking and renaming, probably a permission request and its result handler.

`MainActivity` has its own `glint1` with the same calls for keys 1 and 2, and its presenter callbacks name their argument `requestSuccess`. That reads like a boolean and clashes with the method name. I'm renaming those arguments to `response` in the specimen count, update and config presenters, and renaming the helper there to `glintForStatus` as well, so both screens use one vocabulary. The rest of that class and any other files that call these helpers still need a pass so nothing still refers to the old names.

Behaviour must not move. The condition `deviceStatus == STATUS_NORMAL || deviceStatus > STATUS_WARN2` stays as it is, and so do the key numbers and the animation settings. The `else` branch in `glintForStatus` calls `alphaAnimationMap.get(key)` and throws the result away. That has no effect, and it deserves its own look separately from this rename so the two kinds of change stay apart.

Since this is a pure rename, the first check is that everything compiles with no stale references. A test worth pinning down covers the status rule. After `glintForStatus` runs with status 1 or 2, the view still has an animation. After status 0 or 3, it has none. A second test covers the specimen callback. A positive count sets the warning drawable and leaves the view blinking, while a zero count clears the animation and restores `bg_homepage_btn`.